The client library for the speech-recognition service has a lot of dead weight in its connection and result-reading code. Timeout values get copied into local variables that only shadow the fields they came from. After each response header is read, its bytes get decoded into strings that are never used. Some temporaries exist only to be returned on the next line. This noise makes the socket and protocol paths harder to read and review, and it triggers unused-value warnings. The cleanup should leave behaviour exactly as it is: the same timeouts, the same bytes consumed from the stream, the same results and errors.

In the open routine, `nConnTIMEOUT` and `nReadTIMEOUT` are first clamped to at least 1. They are then copied into `connection_timeout` and `read_timeout`, and only the copies are used in the socket calls. The copies feed `socket.connect`, `socket.setSoTimeout`, `SelvySSL.SockSetting`, and the SSL socket's `setSoTimeout`. The error message on a failed SSL connect already prints the fields directly. So the same value is reachable under two names, and nothing between the copy and the uses changes it. I'll use the fields directly at each call site. The `Math.max(..., 1) * 1000` wrapping stays exactly as it is, so the millisecond values passed in stay the same, and so does the existing overflow comment about very large second values. I could instead drop the `Math.max`, since the clamp just above already guarantees at least 1. I'm leaving it in because the goal is a pure cleanup, and it keeps the call sites correct even if the clamp moves later.

Most of the result readers read the header bytes with `Utils.readFully(in, cTMP2.length())` and then call `new String(headerbuffer, getCharEncoding())`. The resulting string is discarded, or in one reader it goes into `byt_Head`, which is never read. The important part here is the read, not the decode. `readFully` is what advances the stream past the header, and it stays. Only the decode goes. I need to confirm that decoding has no side effect that matters. `new String` with a charset name could throw for an unknown encoding. If `getCharEncoding()` returns a name the runtime doesn't support, the old code would fail at that point. It probably would fail a few lines later as well, wherever real text is decoded with the same charset. That still deserves a quick look at `getCharEncoding()` to be sure its value is always a supported one. The `headerbuffer` variable stays assigned, and whether it is used anywhere else in those methods still needs checking before I touch it.

In the EUC-KR branch that prepares the LSTM reference and hypothesis strings, `RefFromUtf8` and `HypFromUtf8` are filled and then immediately copied into `ref_string` and `hyp_string`. I'll assign the decoded strings directly. That `new String(..., "utf-8")` throws `UnsupportedEncodingException`, so it has to stay inside the existing try. The catch that sets `eERROR_CONNECT` keeps working the same way.

The same patterns show up in the sibling API class, which has the duplicated timeout locals and the unused `btTemp` header decodes. They also show up in the helpers, where `byteToDouble` and the timestamp formatter hold a temporary just to return it. I'll clean all of these together so the two client classes stay consistent. In the timestamp helper the per-call `SimpleDateFormat` remains, because its comment explains why it is thread-confined.

The edge cases are mostly about ordering and side effects. The stream must consume exactly `cTMP2.length()` header bytes before `getBufferLong()` reads the result length, and that stays the same. The connect path must still set `SERVICE_STATUS` to `CONNECTING` before the socket work and to `NOT_CONNECTED` on an SSL failure. No exception type reachable from these methods should change, apart from the theoretical charset one mentioned above.

For tests, I want a round trip against a stub server that sends a canned header followed by a result payload. The test should check that the parsed result length and text match, which shows the header bytes are still consumed. A connect test with a small timeout should check the read-timeout value on the opened socket, and should check that an unreachable host still fails through the `eERROR_CANNOTOPEN` path with the same message. A unit test for `byteToDouble` on a known little-endian pattern would pin down that helper too.